The app answers "are we online?" with a one-off check in a loose utility. Nothing follows the network as it changes, so the splash ad decision and the delayed welcome toast can disagree with the real connection. I want one connection state, kept current by the system while the app runs, that every screen and delayed task reads.

Right now the delayed task's second job shows one of two welcome toasts, chosen by a network-availability call on the old utility. Its first job turns off the app-open ad manager if one exists. It also reads a SplashActivity constant into an unused local. I am replacing the utility with a LiveData-backed connection state in its own package. The state registers a network callback while it has an observer, and BaseApplication keeps one observer for the app's lifetime. In onAvailable it posts true. In onLost it re-checks and posts isConnected() instead of posting false, because another network may still be up. Callers switch to isConnected() and the new import. SplashActivity's constant is renamed to STABILITY, so that reference changes too, along with the matching names in SplashAnimationListener and the other activities.

Both branches of the toast choice stay as they are; only the source of the answer changes. The splash listener also reads the cached connected flag, which the splash screen clears on every start. That needs a look to confirm it cannot go stale between the splash screen and this delayed task. A test should pin down that the offline toast appears with no connection and the online toast appears when connected.